WeekBar reads its NCalendar attributes through a separate styleable holder class, not through the compre module's own generated resources. The indices can drift from the declared attributes. Styled attribute lookup for the week bar should come straight from the module's generated resource class.

Right now WeekBar calls obtainStyledAttributes with CompreStyleable.NCalendar and reads firstDayOfWeek through CompreStyleable.NCalendar_firstDayOfWeek. The default is 300, and any value other than 301 keeps the Sunday-first order. CompreStyleable lives in an oddly named package, and its arrays are maintained apart from the attrs declaration. That coupling is fragile. The module's generated R.styleable already carries NCalendar and its index, and that is what the build keeps in sync.

The fix is to import com.huawei.android.klt.compre.R and use R.styleable.NCalendar and R.styleable.NCalendar_firstDayOfWeek. The fallback of 300, the 301 check and the recycle call stay as they are. Other views such as ExpandTextView, DoubleTextView and TriangleView are moving to their own module's R the same way, so this keeps things consistent. Whether the holder class can go away still needs a look. A test should inflate WeekBar with and without firstDayOfWeek set to 301 and check the label order.